Filtering contacts by typing a prefix in the phone contact picker is only half case-insensitive. The typed text is lowercased, but stored nicknames and phone names are not, so typing "jo" finds "john" but not "John". Matching should ignore case on both sides.

In the adapter's filter, the prefix string is lowercased before matching. Each row's keys[1] and keys[4] values are turned into strings with toString and checked with startsWith against that lowercased prefix. Any stored value with an uppercase letter within the typed prefix's length therefore fails to match, even when the user types the exact text. The fix is to lowercase both stored values before the comparison. I could instead use regionMatches with ignoreCase, but lowercasing keeps the existing startsWith structure and matches how the email adapter is being handled, which keeps the two filters consistent.

The surrounding behaviour stays as it is. Header rows are still tested. A row missing either key still throws at toString. The else branch still prevents a row from being added twice when both fields match. A test should cover a mixed-case stored name matching a lowercase prefix, a mixed-case prefix matching, and a row that matches on both fields being added only once.